The recognizer callbacks in VoiceRecognizer use opaque parameter names, such as a boolean called b and an int called i. A reader cannot tell what these values mean without checking the SDK interfaces. Rename them so the listener code explains itself, and keep behavior unchanged.

ResultListener.onResult takes the recognizer result plus a boolean named b. It ignores the boolean and passes the result to handleResult. InitCallback.onInit takes an int named i, and when it is non-zero it shows that value in a short Toast. Neither name says what the value is. By the listener contracts, the boolean probably marks the final chunk of a result, and the int is probably the SDK's init status code. So I'll rename them isLast and code. Both are local parameter names, so nothing outside these methods depends on them, and overriding still works because Java matches on types, not names.

This is a readability change only. The non-zero check, the Toast text, and the call to handleResult all stay exactly as they are. I'm not going to start using isLast here. Handling partial results differently would change behavior and should be a separate decision. No new test is needed beyond confirming the class still compiles and the callbacks behave as before.